The password, screen-lock and boss-mode manager no longer builds against the current SDK. The cloud-setting memory cache has renamed its string getter and setter. The account uid is now obtained through a different context holder. The cloud setting service's updateString callback now delivers the updated CloudSetting instead of Void. PwdManager should be brought in line with these APIs so that it compiles. Its behaviour must not change: reads should still come from the cache first, and after the cloud, the same per-account database fallbacks and writes should still happen.

PwdManager reads three dt_safe settings: passcode, protect_lockscreen and hide_bossmode. For each one it checks CloudSettingMemCache first. An empty string is treated as a cache miss, and in that case it asks the cloud service. If the cloud answers with an empty value, it falls back to a local database. After a cloud read or a successful cloud write, it saves the value to the database on a Doraemon THREAD worker. Before the worker starts, it captures the current uid through AppContextHolder.get().accountService.getCurrentUid(). The comment there explains the reason: the lookup or write should target the account that was current when the cloud answered. The setters call updateString with a Callback<Void>. The just_hide_boss_chat helpers read and write through the cache's getString and updateString.

The trouble is that the dependencies this code calls have moved. The cache's read method is now getValue and its write method is now setValue. The uid comes from AppContextHolder3.getInstance().account. The updateString callback on CloudSettingService is now typed Callback<CloudSetting>, so onSuccess and onProgress receive a CloudSetting. The current code no longer matches any of these signatures.

I'm keeping the change mechanical. At every call site I swap to the new name with the same arguments. That includes the EffectScopeType.ALL argument to setValue. I leave the control flow alone. The uid still has to be read on the calling thread, before the worker runs. I will not move it into the Runnable, because that would break the promise in the comment. In the setters, I retype the anonymous callback to CloudSetting. The returned setting is not needed, since the outer Callback<Void> still receives null, so I just rename the parameters. I could have taken the new value from the returned CloudSetting and saved that instead of the local argument. I'm not doing that: it would change which string ends up in the database, and that is beyond the scope of a compatibility fix.

The edge cases mostly depend on whether the renamed APIs behave like the old ones. I'm assuming getValue returns an empty string or null on a miss, the same as getString did. That matters because TextUtils.isEmpty is what decides between serving from the cache and going to the network. If getValue returned some other sentinel, the cache check would silently misbehave, so its contract still needs a look. The same goes for getJustHideBossChat and getJustHideBossChatValue: they compare the value against "0", so getValue must return the raw stored string. I also need to confirm that AppContextHolder3.getInstance().account returns the same uid as the old accountService, including when no one is logged in.

Elsewhere, the imports need updating to the new holder class. Any other callers of the old cache methods or the old holder in the project probably need the same treatment. It's also worth checking whether anything else implements the Void-typed updateString callback.

A test should do several things. It should stub the cache to return a non-empty value and assert the caller receives that value without touching the cloud. It should stub an empty cache plus an empty cloud result and assert the database is queried with the uid captured before the worker ran, even if the current account changes afterward. For each setter, it should drive onSuccess with a CloudSetting and check that the outer callback gets null and that the passed-in string is persisted under the captured uid. Finally, it should check that setJustHideBossChat writes "1" or "0", and that getJustHideBossChatValue maps "0" back to 0.